The news detail screen has only a thin layer of tests. Several user-facing behaviours are unchecked: the comment count and comment bullets, the write-comment button when the app has no comment page, the share panel and its night-mode row, links tapped inside the article, reading the article aloud, and long-pressing a QR code picture to open its link. Each test also leaves its detail screen running, so it can keep reacting to events in later tests. I want these behaviours pinned down by tests, with every detail screen closed cleanly when its test ends.

Right now `openDetail` builds the `NewsDetailActivity` controller in a local variable and returns the activity. Nothing ever pauses or destroys it. The helper then waits for the WebView to load a URL containing `showReloadPic`. That only happens because the sample material points at a port where nothing is listening, so the image download fails and the page swaps in its reload picture. This wait ties every caller to the failure path. A test that serves a real picture would never see `showReloadPic` and would hang.

So I'll make two changes to the helper. The controller becomes a field, and an `@After` method pauses, stops and destroys it whenever it was set. That way a finished detail screen stops receiving events, which matters because later tests post toasts and start activities that an old screen could react to. I'm also dropping the reload-picture wait. `openDetail` will just wait for `loadDataWithBaseURL`, and any test that cares about images can wait for its own signal.

The comment test enables `daftBullet` on the `news` module in `ConfigureUtils.module_map` before opening the screen. It serves a list of two comments, then waits until the count view reads "2" and the bullet layout has children, and checks that the first bullet says "说得好". Tapping the write-comment button should show the `no_support_the_function` toast, since the module's comment page isn't part of this app.

The share test adds `content_url` and `indexpic` to the detail JSON. It checks the started activity and its extras: the title, the content URL with `_hgOutLink=news/NewsDetail&id=7` appended, and a picture URL starting with the index picture. It then opens that share activity and taps the night row. The detail WebView should load `javascript:changeNight()`, and `DBDetailBean` should store "1" under `myStyleUrl`.

The link test calls the page bridge's `getLink` with a module that is not news, video or gallery. That path should use the fourth argument as the id. The read-aloud test checks that `readNewsContent("1")` speaks the title, a "。", and the plain body text.

The QR test needs the most setup because of Robolectric's limits. I'll encode a real QR bitmap with zxing and write it as a PNG into the served data directory, then point the material host at the local base URL. `MediaStore.Images.Media.getBitmap` returns a blank picture under Robolectric, so I need a small shadow that decodes the file at the URI's path, plus native graphics mode so the decoding and QR scanning work on real pixels. The page-finished callback has to be fired by hand to start the image download. Then I wait until `getIsSuccessLoadImageMap` reports success for that URL. The hit-test result is set to the local file path, which is probably the storage path plus the MD5 of the URL; I'll confirm that against the utility. Robolectric's WebView doesn't forward `performLongClick` to the listener, so I'll call the long-click listener directly. The resulting dialog should offer "识别图中二维码", and confirming it should start an intent whose data is the decoded link.